FeedManager still builds on the old support library annotations and the old Identifiable base class. The rest of the app is moving to AndroidX and a renamed identifiable base. The feed code needs to follow along so the project keeps compiling and page-load requests keep working as before.

FeedManager currently imports Nullable from android.support.annotation. Its nested PageLoadRequest extends net.fenratix.android.api.Identifiable, and it uses the page number as its id so that requests for the same page share an id. Elsewhere in the project, models such as the colleague list model, Message.About, PinnedMessage and the text-input items are moving to BaseIdentifiable. The Typeable file also drops its old identity.Identifiable import. Once the old class is retired, this file fails to compile, so I switch the import and the superclass to BaseIdentifiable and move Nullable to androidx.annotation. I keep it a one-for-one swap rather than reworking how requests are deduplicated, because only the name is changing.

Two things still need a check. BaseIdentifiable probably has to keep the same id field and equality semantics, since deduplicating requests for the same page depends on ids comparing equal. It also has to offer whatever constructor or setter PageLoadRequest uses to set its id. A test should confirm that two PageLoadRequest instances for the same page compare equal and that different pages do not.